Restored downloads can show a nonsense progress value when the total file size is unknown (0). A size of 0 can produce a huge value such as Integer.MAX_VALUE instead of 0. Unknown sizes should show 0 progress. Separately, the Wi-Fi resume check can re-submit a task that is already downloading instead of starting one that is waiting. Only tasks that are not already downloading should be picked.

When tasks are rebuilt into mDownloadTasks, progress is computed as downloadSize divided by fileSize, times 100, and cast to int. If fileSize is 0, the float division gives NaN (when downloadSize is also 0) or Infinity (when it is positive). The cast turns these into 0 or Integer.MAX_VALUE, and the existing comment even says so. I want to guard the division directly. A fileSize of 0 or less yields 0. Otherwise the same percentage formula runs. That keeps the normal case unchanged, for example 25,000,000 of 100,000,000 still gives 25. It also treats a negative size as unknown rather than dividing by it. A test should cover fileSize 0 with downloadSize 0, fileSize 0 with a positive downloadSize (previously MAX_VALUE), and an ordinary ratio.

In checkWifiDownload the loop takes the first task whose status is at most 7 and not equal to 4, passes it to addFileDownloader, and breaks. The comment calls this out as handling only one task per call. If status 3 also means a task is actively downloading, which the intended comment "downloading (3 or 4)" suggests, then that active task can be chosen. It gets pushed through addFileDownloader again, and the break stops any waiting task from being reached. I'll replace the bare 4 comparison with a check that treats both 3 and 4 as downloading. I still need to confirm what isInDownloading covers and where it is defined. A test should put a status-3 task ahead of a startable one and assert that the startable one is the task handed to addFileDownloader.